In TeacherAnalysisActivity, the tab-change callback uses parameter and local names that do not match what they hold. `beforeTap`, `dialogOrder`, `change`, `Sure`, `select` and `selected` make the "old tab goes gray, new tab takes the status bar color" logic hard to follow. It should read clearly, with no change in behavior.

The listener's `change` method gets the previous tab's index, the new index, and both tab views. It sets the old tab's `tab_text` to `grayColor` and the new one's to `statusBarColor`. The names say otherwise. `dialogOrder` has nothing to do with a dialog. `change` and `Sure` are the old and new views. `select` is the text being deselected, while `selected` is the one becoming active. The clearest reading comes from the comment above, so I'm renaming to `oldPosition`, `position`, `oldTab`, `newTab`, `oldText` and `newText`.

The same tidy-up of vague names (`tv`, `v2`, `arg0`, `temp`, `htmlTextView1`) goes through several other adapters and views. Renaming an overriding method's parameters doesn't change its signature, so `MyFragmentLayout_line.ChangeFragmentListener` and its callers stay as they are. A test would only need to confirm that switching tabs still grays the old tab's text and colors the new one.